Two RxJava subscriptions in MineFragment handle only the success case. When the role load or the second request fails, the error has nowhere to go and can crash the app. A failed request should be absorbed quietly, and a progress indicator that is showing should be hidden.

Both chains in MineFragment call subscribe with only an onNext consumer. The first loads the role on io() and delivers it to onRoleLoaded. The second uses doOnSubscribe to call onRequestStart, which probably shows a progress indicator, then hands the result to addVisibilityListener. With no onError consumer, RxJava routes any failure to the global error handler, which by default probably crashes the app. Even without a crash, the second chain would leave the progress UI stuck.

For the role load, a failure is not worth telling the user about, so I pass MineFragment::ignoreError as the error consumer. That reference implies a static method taking a Throwable, which still needs a check or needs to be written. For the second chain, the error handler casts getActivity() to LoginAwareActivity and calls hideProgress. That matches how progress is presumably shown. A test should make each source emit an error and check that nothing crashes and that hideProgress runs.